The comments in the injectors and factories for the order interacts use names that do not appear in the code. Examples are v87, uc2.a and qs4. The code itself uses Provider, DoubleCheck.lazy and Lazy. Because of this, anyone trying to follow the notes about which members are resolved with get() and which are passed lazily must guess what the comments mean. Those notes matter, because they warn that helper signatures and sibling classes have to stay in step. The comments should use the names that the code actually uses.

In RequestNotifyKitchenOrderInteract_MembersInjector, the class doc says the members come from "seventeen v87 sources". Inside injectMembers, two comments contrast get() with "uc2.a". The code next to those comments shows that the sources are Provider fields and the wrapping call is DoubleCheck.lazy. The qs4 mentioned in the sibling factories lines up with the Lazy parameter that newInstance takes. These comments are one of several places that explain a subtle rule. The choice between get() and DoubleCheck.lazy on each line must match the parameter type of the matching RequestUpdateOrderInteract_MembersInjector helper. In their current form the comments don't clearly say that.

I am only changing comment text, because the code is already correct and nothing about its behaviour changes. I will swap in the real names and leave the sentences otherwise as they are. I won't rewrite the guidance, since the cross-references to RequestUpdateOrderInteract_MembersInjector and RequestSplitOrderInteract_Factory are still accurate. I could add a glossary that maps the unclear names to the real ones, but that would keep the confusing names alive, and a direct rename reads better.

The same names appear in the sibling classes, and those have to be fixed at the same time or the wording will be uneven across them. Those classes include RequestSplitOrderInteract_Factory, ChangeDeliveryInfoOrderInteract_Factory, RequestChangeCustomerNumberInteract_MembersInjector, the payment factories, NotifyKitchenOrderInteract_Factory, ChangeDiningOptionOrderInteract_Factory and the topping and quality classes. I should search the project for any remaining v87, uc2.a or qs4 in comments. No test is needed, because only comments change. A compile check is enough to confirm that I have touched nothing but comment text.